The video track accessor that returns a track's frame rate is called `getHrdParams()`. The name suggests HRD buffering parameters, but callers use the value as the frame rate. Timecode code, decoders and metadata writers all do this. Rename the accessor on `VideoTrack` to `getFrameRate()` so its name matches what it returns. Update every caller so the code reads honestly, and keep behaviour unchanged.

The `VideoTrack` interface exposes `FrameRate getHrdParams()` next to `getVuiParams()`. Every use I can find treats the result as a plain frame rate. In this scene detector it is passed to `Timecode.ofTicks` and to `RationalTime.convertTo`, so the window start and reset times can be formatted as timecodes. Elsewhere it goes into `RationalTime.ofFrameRate` for frame durations, or its `getTimeBase()` is read for interlaced progress and metadata. The name is misleading and makes readers think HRD semantics are involved. I could add a `getFrameRate()` alias and deprecate the old method. However, every implementer would then carry two methods, and stale call sites would linger. A straight rename on the interface is cleaner because the compiler flags every caller and implementation.

So I rename the method on `VideoTrack` and change the three spots here. That covers the timecode in frame processing, the debug log in `reset` and the trace log for the window start. I also update the other callers, such as the encoder pipeline, demuxer, decoders and metadata writers, plus the implementing classes. Behaviour must not change. Null checks on the returned value stay where they were. Comments that still mention HRD parameters probably deserve rewording too. Existing tests that exercise timecodes and frame durations should pass unchanged. Beyond a successful compile, nothing new really needs pinning.